When a webapp's name or description contains characters like quotes, ampersands or angle brackets, the XML that WebappBean writes for it is malformed. The saved theme data then can't be read back. Names and descriptions should be written so any text round-trips correctly.

WebappBean builds an XML element by string concatenation. It drops getName() and getDesc() straight into attribute values. A double quote in a user-visible name ends the attribute early, and a bare & or < makes the document unparsable. Id, type and boolean fields are plain values, so name and desc are the free-text fields that need escaping. I'll leave the other attributes alone.

Android's TextUtils.htmlEncode already escapes <, >, &, and both kinds of quote, so I'll use it rather than writing my own escaper. It probably doesn't accept null, and the old concatenation printed null as the text "null". Wrapping the values in String.valueOf keeps that behaviour instead of crashing. A test should write a bean whose name contains quotes and ampersands, parse the result, and check that the values come back unchanged.